When a camera is renamed in its settings, only the in-memory name changes. The local device table keeps the old name, so the new name is lost once the app reloads cameras from the database. A rename should persist in the device table as well.

Right now `SettingCameraController.changeName` sets `selectCamera.name` only when it differs from the current name. It never touches the local database, so the device row for that UID keeps its old name. The password flow has the same gap, and I'm handling it in `ChangePwdController` alongside this. The right fix is to write through to `DatabaseManager` at the same point and under the same "only when it differs" condition, keyed by `selectCamera.id`. That keeps memory and storage in step without a separate save step.

The existing rename test, `SettingCameraTest`, opens settings for "Front door" and expects "Porch" on `camera.name` after leaving. For it to check persistence, the test has to seed a device row first with `addDevice` (name, UID, "admin", model "EPK-H20"). Then, after returning to live view, it should assert that `getNameByUID(UID)` reads "Porch", which pins down the stored value and not just the in-memory one.